The image display node no longer fits the node framework it extends. The shared base node, the mist context and item, and the plugin lookup now use different names for the view-creation, view-reuse, parser-lookup, event-data and drawable hooks and for several fields. The image node still overrides and calls the old names, so it does not build or hook into the lifecycle. It needs to match the shared API the paging, scroll, text and progress nodes use. Behaviour must not change: aspect-ratio relayout after load, GIF handling, download-scale, on-complete events and flattened drawing.

Right now DisplayImageNode overrides hooks under names the base class no longer declares: createPlaceholderView, findAttrParser, refreshView, buildEventPayload, getEventName, isOnceEvent, getPropertyParser, createDrawable, getViewClass, getParserResolver, attachView and bindView. Because each carries @Override, the class fails to compile instead of quietly dropping out of the lifecycle. The other node classes are being moved onto one shared set of names: createDefaultView, findStyleParser, getEventData, getNodeType, getResolver, getViewWithReuse and getViewInternal. The image node has to follow. Some of its mappings are less obvious. getEventName becomes getIndexedValue, isOnceEvent becomes shouldSkipChild, and attachView becomes getContentWithView. Those new names are unclear for what the methods do. I only match the base signatures here and leave the bodies alone.

The problem goes beyond signatures. The node also reaches into the context and base fields by old names. The image size cache on the item is now getLayoutCache on mistItem, and the relayout request is updateStateAsync. The plugin manager is now getModuleRegistry, and the plugin's URL method is now identity. properties and putProperty become attributes and putValue. The shared event parser is now the constant EVENT_PARSER. putStyle becomes rasterize. The layout rect is layoutFrame, and the border helpers are getBorderPixels and borderFlag. The event context also changes. Before, on-complete checked dataContext and passed dataContext.getScope(). Now it checks eventExpressionContext and passes that directly. So the null guard and the argument both change, and I should confirm the new field carries the same scope.

I'll do a straight rename across the file and not add adapter methods in the base that forward old names to new ones. The sibling nodes are already being renamed the same way. Keeping two names per hook would let subclasses override the wrong one without any warning.

There are edge cases to keep intact. The two load callbacks still key the size cache differently. The view callback uses the loaded url s, and the drawable callback uses node.imageUrl. Only the second one guards against a null mistItem. beforeLayout reads the cache by imageUrl and divides width by height. A load with no drawable is cached as 0 by 0, so that path divides by zero. I'm not changing any of this. The nanoTime token still keeps each refresh distinct. Event ids 72 and 73 still map to the event parser, and 73 stays the only one-shot id.

There are leftovers to check. getContentWithView still calls createDrawable, and getViewWithReuse still calls super.bindView. I need to confirm those resolve against the renamed base, or point them at createDrawableContent and the matching super hook. The same goes for ProgressNode's super.bindView and DisplayTextAreaNode's super.createView. In the view setup, a local named properties is still assigned from attributes, but only the field is read, so the local can go. The comment that mentions getPropertyParser is now stale. The node is probably also registered or reflected on by name elsewhere, and any such lookup by view class name would need the new method names too.

For tests, I want four things pinned down. First, an image with a pending aspect ratio fills the layout cache once per url and triggers exactly one async state update. Second, a GIF source disables rasterize and enables gifEnabled. Third, download values "original" and "50%" put scale 0 and 0.5. Fourth, on-complete fires with the expression context and payload after load. I also want a test that a flattenable image returns a drawable from getContentWithView and that its dest rect comes from layoutFrame.